The test for mapping an untagged root in mapperRefusesUntaggedAndWronglyTaggedRoots passes for any RuntimeException subclass. A wrong-tag IllegalArgumentException would also pass it. The test should confirm that an untagged root throws exactly a plain RuntimeException, so the two failure modes stay distinct.

Today the test calls mapper.b(null, root, R.layout.fragment_online_scripting) on a FrameLayout with no tag and checks it with assertThrows(RuntimeException.class, ...). assertThrows accepts subclasses, so an IllegalArgumentException, an IllegalStateException or even a NullPointerException from a missing-tag path would all satisfy it. The next assertion, after tagging the root with "layout/fragment_terminal_0", expects IllegalArgumentException. So the test cannot tell whether the untagged case and the wrong-tag case really behave differently. The mapper's untagged branch probably throws a bare RuntimeException, and I want to lock that in.

I'll keep the assertThrows call, since it already returns the thrown exception, and wrap it in assertEquals against RuntimeException.class on getClass(). That pins the exact type with no extra try/catch. The wrong-tag IllegalArgumentException check and the null return for R.string.app_name stay as they are. No production code changes.